The profile jobs test switches between two pages but never checks that copying the current page's link works. A step is wanted that copies the active profile's share link and confirms the clipboard holds the server's base URL followed by the page's handle, so a regression in copying would be caught.

The test already creates two pages, switches the current Rubino profile to the second, and waits for "Second Page" to appear. It then moves straight on to editing the username. Nothing covers copying the profile link, so a broken share_url or a failure to write to the clipboard would go unnoticed. The natural point to check this is right after the switch, since then the copied link has to belong to the second page and not the first.

I call core.copyProfile with core.getMyCurrentProfile().getShare_url(). Then I read the primary clip from the system ClipboardManager obtained through activity.getSystemService(Context.CLIPBOARD_SERVICE). I assert that it equals server.getBaseUrl() plus "@second_page". That pins both the URL shape and that the link follows the current profile. I still need to confirm that copyProfile writes to the clipboard synchronously, or the read may need a waitFor. The new ClipboardManager and Context imports are the only other addition.